The group classes that build the account-row currency fields (BNOTE730 Group15, BNOTE290 Group24, BNOTE226 Group50 and others) each reach into the shared cache under their own local names. The connect and lookup signatures, the empty action list, the default account and the field keys all get different aliases in different classes. Some use `Cache.common`, some `Cache.constants`, some `Cache.PageFieldKeys`, with spellings like `noActions`, `noExprs` and `emptyActions`. Every group should point at the one shared set of cache entries, so each value has a single definition and the generated groups can't drift apart. Runtime behaviour must stay exactly the same.

Group15 builds two parallel currency-with-account-list blocks, attributes 115–123 and 125–133, plus a button at 134. Each block calls three external functions. `BKFieldConnectToRowManager` runs from the Button handler. `GetAccountsOnRowManager` runs from the restrictions on attr[117]/attr[119] and attr[127]/attr[129]. `GetSaldoFromAccountRowList` runs from attr[120] and attr[130]. Every one of these `ExprExtFun` calls takes an argument-type array from the cache, and the connect and account-list calls take their return type from it as well. Today those are `connectFieldType`, `accountListType`, `connectArgTypes` and `saldoArgTypes` on `Cache.PageFieldKeys`. Every `ExprIf` without an else branch gets `new ActionList(Cache.PageFieldKeys.noActions)`. The default account list holds `Cache.Defaults.defaultAccount`, and the three sub-nodes are keyed by `accountFieldName1`, `accountFieldName2` and `bitBtnFieldName`.

The trouble is that these names are local to this group's view of the cache. The sibling groups hold the same values under other names: `Cache.common.connectRowManagerType`, `Cache.common.accountArgTypes`, `Cache.constants.defaultAccount`, `connectReturnType`, `noExprs`, `emptyActions`, `argTypes`. That gives several aliases for what is meant to be one shared entry. Every group has to be switched in the same pass, because the aliases are presumably dropped once nothing uses them.

So I map each alias onto the shared entry:
- `connectFieldType` becomes `tupleType169`.
- `accountListType` becomes `listType6`.
- `connectArgTypes` becomes `typeArr170`.
- `saldoArgTypes` becomes `typeArr185`.
- `noActions` becomes `exprArr18`.
- `Cache.Defaults.defaultAccount` becomes `Cache.FieldTable.guidF62E50781`.
- The sub-node keys become `fieldKey143`, `Cache.FieldTable.codeF638` and `fieldKey29`.

One point still needs a look. The second currency field's key lives on `Cache.FieldTable`, not on `PageFieldKeys` like the other two, and I don't know why. Before relying on it I have to confirm it holds the same key string that `accountFieldName2` held. The same check applies to all three keys, because a swapped key would attach the field to the wrong page field and still compile.

I could add forwarding aliases in the cache and leave the groups untouched. That keeps the duplication the task is trying to remove, so I am changing the references directly. Nothing about the expression trees changes: the attribute indices, the lock checks, the -1 versus 0 saldo argument, and the `(2,39,7,1)` index guard all stay as they are.

The type mapping is where a mistake can slip through unnoticed. `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` share an argument-type array. Both take the account list and a boolean, so both get `typeArr170`. `GetSaldoFromAccountRowList` takes three arguments and needs the separate `typeArr185`. Its return type, `Type.typeCurrency`, stays put. The connect call returns a tuple that `LocBind(3, …)` unpacks into locals 0–2, and `tupleType169` has to be a three-element tuple to match. The empty action array also needs checking: it is shared by reference across many `ActionList`s, so it must really be empty and never be changed.

For testing, the project first has to compile with none of the old alias names left anywhere, since a stray `Cache.common` or `Cache.constants` reference from an unconverted group would fail the build. Then a behavioural check on one group:
- The default account list holds the expected account.
- Raising attr[117] fetches the list and, on an empty result, stores a one-element list holding nothing.
- The Button handler's locals land in attr[122]/attr[119] and attr[132]/attr[129].
- The saldo lookup uses 0 for the first block and -1 for the second.

Finally, the three sub-nodes should resolve to the same field keys as before.